Pausing and resuming a workout countdown can leave more than one timer running at once. No reference to a running timer is kept, so an earlier timer that has not yet seen the pause flag on a tick keeps going alongside the new one. The progress bar and countdown then run twice and jump. Resuming should leave exactly one active countdown.

Right now MainActivity17 starts an anonymous CountDownTimer in onCreate, running for duration * 1000 ms. The resume path starts another anonymous one from timeRemaining. Neither is stored anywhere, so nothing can stop them from outside. A timer only stops when a later onTick sees isPaused or isCanceled. A resume that resets those flags between ticks therefore leaves the old timer alive next to the new one, and both drive the same UI.

I'll keep the current timer in a countDownTimer field. The first timer in onCreate is assigned to it. In the resume path I cancel any existing timer before creating the replacement. The flag checks in onTick stay as they are.

Timers elsewhere in this screen, outside these two paths, still need a look. The same pattern appears in the other activities, including MainActivity21. A test should pause and resume quickly, before a tick lands, and check that only one timer updates the progress.